The console's timestamps are sometimes wrong: near a second, minute or hour boundary the hour, minute and second can come from different moments. The console worker's stop and ready state flags can also go unseen by other threads. Timestamps should be consistent, and state changes should be reliably visible.

updateTimestamp calls LocalDateTime.now() three separate times, once each for hour, minute and second. If the clock rolls over between those calls, for example from 12:59:59 to 13:00:00, the prefix can mix values and read as 12:00:00 or 12:59:00. The fix is to read the clock once into a local and take all three fields from that single instant. timestampPrefix is still built from the same formatter, so its format stays the same.

Separately, ConsoleUpdater is a SwingWorker, so running and ready are probably written on one thread (the EDT or a caller stopping the console) and read in the background loop. As plain booleans, the loop may never see running go false or ready go true. Marking both volatile gives visibility without adding locking. They are simple flags, not compound read-modify-write state, so I don't need atomics. A test could fix the clock just before a boundary and check that the prefix stays consistent.